Photos taken with the camera are captured as raw one-plane RGBA frames at preview size, not as the camera's own JPEG output. The shutter should deliver real JPEG images to the still image handler, so that saved photos are proper compressed pictures.

Today `photoSurface()` lazily builds `captureReader` with `ImageReader.newInstance` at `PREVIEW_SIZE`, format 1 and up to 4 images. Format 1 is `PixelFormat.RGBA_8888`, so each shot's request hands the `ImageAvailableHandler` an uncompressed RGBA frame. The fix is to ask for `android.graphics.ImageFormat.JPEG`. The camera then does the encoding itself, so there is no need to compress on our side. I keep the preview size, the image count of 4, the listener and `backgroundHandler` as they are. The doc comment should stop saying this reader is built the same way as the preview task's still reader, since the format now differs.

A JPEG image has a single plane whose buffer holds compressed bytes. Its row and pixel strides carry no meaning. The still image handler probably has to write the buffer straight to the file rather than treat it as pixels, and I need to check that. The photo capture test's fake `ImageReader` should now hand out a real JPEG of one plane in the drawn colour, with zero strides. The test should pin down that the saved file is that JPEG.